In WeatherDetailActivity, the weather preview menu picks a scene and a time-of-day phase for each entry using bare integers: scene 0 through 7, phase 0 or 2. A reader cannot tell which number means sunny, storm or fog, or what phase 2 stands for, without opening the scene view. If the scene view ever renumbers, these entries would quietly show the wrong animation. The mapping should name the scene and phase it selects, as the scene view defines them. Every menu entry must keep exactly the scene, phase, background and Miku art it shows today.

The switch on idx in WeatherDetailActivity maps each preview menu item to a scene integer, a night flag, a phase integer, a background drawable and a 2D Miku drawable. Case 1 uses scene 0 and phase 2, with night false. Case 2, the clear night entry, uses scene 1, phase 0 and night true. Cases 3 and 4 both use scene 2, and the comment above the switch notes that they differ only in the menu label. Cases 5 to 9 use scenes 3 to 7, and all of them use phase 2. The numbers only mean something once you check how WeatherSceneView interprets them. The drawable names and the case comments next to them are the only hints, such as weather_bg_storm beside scene 4.

I want the scene view to own these values and the activity to refer to them by name. I will use WeatherSceneView.SCENE_SUNNY, SCENE_CLEAR_NIGHT, SCENE_CLOUD, SCENE_RAIN, SCENE_STORM, SCENE_SNOW, SCENE_WIND and SCENE_FOG for scenes 0 through 7. I will use PHASE_NIGHT for 0 and PHASE_DAY for 2. Defining them on WeatherSceneView rather than as private constants in the activity matters. The view is where the numbers are consumed, so any other caller, and the view's own drawing code, can share the same names. Phase has a gap at 1, which is probably some intermediate phase. I only name the two values this switch uses, but the view's constant set should probably cover whatever 1 means too. That is something I still need to check in the view. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES, the location mode uses Prefs.MODE_MANUAL, and background modes use WidgetVisualPrefs.BG_*. So this is one consistent pass across the app.

This must not change behaviour. Each constant has to equal the integer it replaces. Cases 3 and 4 must both still resolve to SCENE_CLOUD. The night flag stays as a separate boolean and does not change. The drawables do not change. The constants should be compile-time static finals so the switch behaves exactly as before. I also need to look for other places that pass raw scene or phase numbers into WeatherSceneView, such as the live weather-code mapping, and switch those to the names as well. Otherwise the meaning stays split between names and bare numbers.

For testing, a simple unit test should pin each SCENE_* and PHASE_* constant to its current value: SCENE_SUNNY 0 through SCENE_FOG 7, PHASE_NIGHT 0 and PHASE_DAY 2. That way a later renumbering fails loudly. A manual pass through preview entries 1 to 9 should show the same art and animation as before, including the night phase on the clear night entry.